The consolidation address adapter looks up the "orders" suffix by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which string is meant. The lookup should refer to the named string resource, so it stays correct and readable.

In ConsolidationAddressAdapter the order count label is built from bean?.order_num.toString(), a space, and context.getString(2131831260). That integer is a generated resource value hardcoded into source. If the R class ever assigns different numbers, this quietly points at the wrong string or crashes. The sibling ConsolidationOrderListAdapter uses the same number for the same "orders" suffix, which tells me it maps to R.string.vshare_orders1. I'll use that name here and add the import of com.jalbevio.pocket.R. I could leave a comment next to the literal, but that still doesn't survive a regeneration, so the symbolic reference is the real fix.

Behaviour otherwise stays the same. A null order_num still renders as "null", as the existing comment says, and I'm not changing that here. Similar literals remain in the other adapters and activities, such as 2131831244 and the @BindView IDs. Those need their own pass once each name is confirmed. A useful check is that the rendered text for a known count reads the count, a space, then the vshare_orders1 text.